The login screen's view model no longer builds. It reads its theme and field-border colours through the shared colour-lookup helper, which is now called on the activity itself instead of taking the activity as its first argument, and this file still uses the old form. I want the login colour setup working again with exactly the same result: the blue button background, white field backgrounds, and light-blue or grey borders for the user, password and domain fields depending on focus.

Right now buildDefBg and changeColor in LoginViewModel build their BackgroundSet values by calling getColorExt(activity, R.color.…) for the button's bg_blue_theme, the c_ffffff field fill, and the border colour, which is c_light_blue when userChecked, passChecked or domainChecked is true and c_e4e4e4 otherwise. The helper is probably now declared as an extension on the activity (or on Context) taking only the colour id, so these two-argument calls no longer resolve. The fix is to call activity.getColorExt(id) at each call site. I could add a local two-argument wrapper to keep the old calls, but that would duplicate the shared helper and hide the new calling style, so I'd rather update the call sites directly.

Nothing else in the logic changes. The getDp(5) radius on the button and the getDp(2) stroke with getDp(4) radius on the fields stay as they are, and so do the choice of colour per flag and the default domainChecked = false. buildDefBg still calls changeColor(activity, false, false) before posting to btnColorLive. Other callers of the helper elsewhere in the project probably need the same update, which I still need to check. A test should confirm that each field's border is c_light_blue when its flag is true and c_e4e4e4 when false, and that the button background is still bg_blue_theme.